View ids across the UI are hard-coded integers scattered through many classes. DjazScreenCanvas uses 11854, 11657, 11658, 11655, 11656, 15, 25 and 435. The banners, progress bar, description screen and the "no channels" and "no programs" screens have their own literals. Nothing shows which numbers are taken. Two values that must stay in sync can drift apart, such as the right-menu id checked in the drawer callback, or the download header id used both to set and to find the line. Collisions are also easy to create by accident. The ids should be defined once, in one shared place, with readable names, and every view should use those names.

Right now DjazScreenCanvas gives each container a literal id. ButtonContainer gets 11854, SwitchContainer 11657, FilterLineContainer 11658, CenterContainer 11655 and DownContainer 11656. The RelativeLayout BELOW rules then chain those containers together through getId(). The drawer menus get 15 and 25. The drawer-opened callback compares v.getId() against 25 to unlock right_menu, and a comment explains what 25 means. The download header line is tagged 435 in one method and looked up with findViewById(435) in AnimateDownloadButtonLine, with another comment there to explain the link.

The underlying problem is that each id means something only by convention. The comments exist because the numbers carry no meaning of their own. Take the pair of 25s, or the pair of 435s. If someone edits one and misses the other, the code still compiles, but the drawer stays locked or the animation silently does nothing because line is null. The same pattern repeats in other classes. Both banner classes share 11555 on purpose. DjazNoChannelsSubScreen relies on 119206 as the target of a BELOW rule and on 119205 and 119215 in the start_animate switch. Nothing ties those literals together.

I'll introduce a single holder of named int constants in the common package, next to TvTheme, and make every call site use it. I'm choosing this over other options the code suggests. One is local private constants in each class, but that would keep the cross-class relationships invisible, and the two banners must share a value. Another is View.generateViewId(), which doesn't fit for two reasons. The switch in start_animate needs compile-time constants for its case labels. And ids such as the banner id are meant to be stable and shared. An XML ids resource would work for views, but R ids are not constant expressions in every module setup, so switch cases could break. Plain static final ints keep the switch valid.

The numeric values can stay what they are today, which keeps behaviour identical. The RelativeLayout rules still resolve, and findViewById still finds the same views. One thing needs care. DjazNoChannelsSubScreen and DjazNoProgrammsSubScreen both use 119225 for tw1. Giving them one shared name is fine, because each is unique within its own layout, and the comment in the programs screen only requires that. Likewise the star container and star image in the description screen both use 4. I'll keep that as a single name rather than quietly splitting it, since something may look either view up by that id. That probably needs a look before anyone changes it. The stale comments that cite raw numbers, such as "Id 25 is right_menu" and the 119206/119205/119215 note, now point at constants and should probably be reworded later. They are harmless for now.

Beyond this class, each touched file needs the import for the new holder. That covers the Yandex and Google banners, the indeterminate progress bar, the description and both empty-state screens. I also need to check that the constants are declared static final so the case labels compile.

For testing, the key property is that the values don't change. A unit test can assert the named constants equal the old literals, and that the ids used together in one parent are distinct. An instrumentation check should confirm three things. Opening the right drawer still unlocks it. AnimateDownloadButtonLine still finds the header line after it is added. And both download buttons in the no-channels screen still trigger disable1button and disable2button through start_animate.